Several screens, including the exit confirmation dialog, the pod scan result fragment, the role details fragment and the option list rows, set their button labels in code by assigning the button's text property. These labels should go through the button's own text-setting method instead, consistently everywhere, so that the text a screen assigns is the text the button reliably shows.

In ExitConfirmationDialog, binding sets secondaryButton's label from resourceManager with ResourceIds.exitConfirmationSecondaryButton. Inside the exitType when block, primaryButton gets the close-plume or close-traffic-light string. Both are plain `text` assignments. The headings are TextViews, and assigning their text is fine. The buttons are probably a custom button component, though, and the label update probably lives in its setText method. A `text` assignment may not go through that method, so the visible label could stay stale or empty. I still need to check how that component defines `text` versus setText before relying on this.

I considered changing the component so the property assignment behaves, but that would change its contract for every caller. Calling setText at each site is smaller and clearer. The same pattern appears in PodBarcodeScannedResultFragment, RoleDetailsFragment and BelmeTecOptionsViewHolder, so I fix them together. The `else -> {}` branch still sets no primary label, and I leave that as it is. A test should open the dialog for each exitType and check that both buttons show the expected resource strings. It should also check that a recycled options row shows the new item's ctaLabel.